Several Kotlin files import RxJava types under meaningless aliases, such as BehaviorSubject as `a` or `a_2`, Observable as `m_2` and Scheduler as `u`. Constructor parameters and interface members become hard to read and review. Please have them use the real type names, with no change in behaviour.

In ShopFavoritesFetcher, io.reactivex.subjects.BehaviorSubject is imported as `a`, and the connectionMonitoringSubject constructor parameter is typed `a<Boolean>`. Anyone reading the constructor has to scroll up to the imports to learn what it takes. Other classes do the same with `a_2`, `m_2` and `u`, so one type goes by several names across files. A Kotlin import alias only renames a type. Dropping it and writing BehaviorSubject changes nothing at runtime and nothing in the signature callers compile against.

I could add one shared typealias, but that just trades one indirection for another. The plain type name is clearest. In this file that means fixing the import and the single parameter. I still need to check that nothing else in the file uses `a`. The import must stay, because BehaviorSubject is not referenced by full name. The other aliased files need the same treatment, including doc comments that still say "type u". Tests need no change beyond a clean compile.